Several classes keep their coroutine job fields and parameters typed as a project-local JobHandle instead of the standard kotlinx.coroutines Job. Jobs can't be passed straight between this code and library coroutine APIs. ToggleBinding should hold and accept a plain Job, like its neighbours.

ToggleBinding, a BooleanCallback that syncs the switch state and starts or stops tracking when the value changes, stores a public final JobHandle job and takes a JobHandle as the last constructor argument. The same pattern shows up in BackGestureHandler, AudioRecorderSession, GetChallengeContinuation, AnimatedProgress, ActionContinuation and ActionSuspendLambda. Those already call methods like start() and cancel(null) that Job itself provides. So I'll type the field and the constructor parameter as kotlinx.coroutines.Job and add the import. I won't wrap or adapt the local type, because every call site is moving to Job at the same time.

The field stays final and the constructor's argument order is unchanged, so only the declared type moves. Whoever builds a ToggleBinding probably passes a JobHandle today and still needs a look. That value must now be a Job, and the change has to land together with those callers. A test should build a ToggleBinding from a real launched Job and check that toggling starts and cancels that same instance.